The resource popup menu handler for the articles and trainings screens routes its navigation and logging through helpers with unclear names and a cast to an equally unclear options type. That makes the code hard to read and maintain. It should use the standard Navigation and Timber APIs directly, matching the rest of the resources and wallet code, with the same behaviour for users.

For both the articles and trainings fragments, the update branch puts `resourceData` into a Bundle under "RESOURCE_BUNDLE". It then navigates to `R.id.addResources` through `od.s0_2.u(fragment).l(...)`, casting the fragment's lazily provided nav options to `j1.b0_2`. The delete branch logs through `yn.a_2.a.c` and calls `deleteResource` with `String.valueOf(resourceData.getId())`. The navigation pattern reads as "get the controller for this fragment, then navigate with id, args and options". So I'm replacing it with `NavHostFragment.findNavController(fragment).navigate(...)`, casting the options value to `androidx.navigation.NavOptions`. The log call becomes `Timber.d`. `ResourceMenuListener` and `ResourceCreatedHandler` move the same way, so I'm writing each call identically in every place rather than adding a local wrapper.

The cast is the risky part. The values behind `articlesFragment.navOptions` and `trainingsFragment.navOptionsProvider` have to really be `NavOptions`, or the update item fails with a ClassCastException. I still need to check how those providers build them. `findNavController` throws if the fragment isn't hosted in a NavHostFragment, which is probably how the old helper behaved too. `Timber.d` only prints if a tree is planted, and I haven't confirmed the old call logged at debug level. A test should check that tapping update navigates to `addResources` with the bundle under "RESOURCE_BUNDLE", and that delete passes the id as a string to the view model.